The crop dialog code works, but it is hard to read and review. It relies on bare numbers where Android names exist: dialog style, list orientation, window size, the black background colour, and the window flag that blocks touches while a crop is saving. It also has casts that add nothing, throwaway local copies of fields in the flip handlers, and an awkwardly named variable in the save callback. I want this code, and the matching ratio adapter, to read clearly using the platform's own names. The dialog should behave exactly as it does today.

Today the fragment calls setStyle with 0 and a comment saying that means STYLE_NORMAL. It builds the ratio list's LinearLayoutManager with orientation 0, commented as HORIZONTAL. In onStart it sizes the window with -1, -1 and paints it with -16777216, and a comment explains that these are MATCH_PARENT and opaque black. showLoading sets and clears flag 16, commented as FLAG_NOT_TOUCHABLE. Every one of these comments exists to translate a number the reader should not have to decode. The code is correct, but a reviewer has to trust the comments, and a typo in a number would look the same as the right value.

My plan is to use the framework's names directly: DialogFragment.STYLE_NORMAL, LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Their values are 0, 0, -1, 0xFF000000 and 0x10, the same numbers in use now, so the compiled behaviour does not change. This needs imports for android.graphics.Color and android.view.WindowManager. ViewGroup is already imported. Once the names are there, the comments that only decode -1 and 0 become noise, so I can drop them. I will keep the ones that explain intent, such as why the window ignores touches while saving and why the fragment is retained.

The findViewById calls cast to RecyclerView, CropImageView and RelativeLayout. findViewById is generic, so the target type is inferred and the casts can go. I still need to confirm that the project's compile SDK and AndroidX versions provide the generic signature. If they don't, removing the casts will not compile. RatioAdapter has the same issue in its view holder, and it also wraps R.drawable ids in Integer.valueOf((int) ...). Those ids are already int, so the (int) casts are redundant, and I'll clean them up there too.

In the flip listeners, each click copies CropDialogFragment.this.cropView into a local cropImageView and works on that. Referring to cropView directly from the anonymous class reaches the same outer field. It is read at click time in both forms, so the reassignment of cropView in onViewCreated affects both versions the same way. RatioAdapter's click handler has the same pattern, with a local ratioAdapter alias that only assigns selectedRatio, so that can read RatioAdapter.this directly. In CropSaveTask, renaming activity_context to activity follows Java naming. The cast of callback to EditImageActivity and the Objects.requireNonNull check stay exactly as they are, so a wrong or null callback still fails the same way.

The alternative would be to leave the numbers and rely on the comments. That is why they were written, but comments drift from code, while a named constant is checked by the compiler. I am also not defining local constants, because that would just recreate names the framework already provides.

Nothing here should change behaviour, so testing means confirming the dialog is unchanged. It should still open full-screen on a black window. The ratio strip should still scroll horizontally, and horizontal and vertical flips should still toggle and redraw. While saving, the activity should ignore touches and show the loading view, and both should be undone when the save finishes. A successful save should still push the cropped bitmap to EditImageActivity.photoEditorView, set currentMode to NONE, call onModeChanged and dismiss. Ratio selection should still fire onRatioSelected once per new position.